Push notifications show the wrong time and their action buttons act on the wrong article. The time uses a 24-hour hour with an AM/PM marker, so 2 PM reads as "14:05 PM". It should read on a 12-hour clock, like "02:05 PM".

Worse, when several notifications are on screen, only the newest one's bookmark button works. Every share button shares the most recent article's link, not the link of the notification it sits on. Each notification's bookmark and share actions should act on that notification's own article, so users save and share what they meant to.

In getCurrentTime the SimpleDateFormat pattern is "HH:mm a". HH is the 0–23 hour, so pairing it with the a marker gives nonsense like "14:05 PM". Switching to "hh" gives the 1–12 hour, zero-padded, so the output becomes "02:05 PM". I also want to correct the comment above it so it describes the new format.

The action bug comes from how the PendingIntents are keyed. Both bookmark and share call PendingIntent.getActivity with request code 0. Android matches PendingIntents by intent identity plus request code, and extras are not part of that match. So every notification resolves to the same PendingIntent. In bookmark, FLAG_CANCEL_CURRENT cancels the earlier one, which leaves older notifications with a dead button. In share, FLAG_UPDATE_CURRENT overwrites the EXTRA_TEXT link on the shared instance, so every share button carries the latest link.

I could add a unique data Uri to each intent, but the simplest fix is to make the request code differ per article. For bookmark I can use articleId directly, since it is already an int. Share only receives the link, so I'll use link.hashCode(). Two different links could collide on the hash, which is unlikely and probably acceptable. The same link pushed twice would share one intent, which is harmless because the content is identical. I'll keep the flags as they are, because with distinct codes they only affect re-posts of the same article, and I'll rewrite both doc comments.

In the test, I want to pin the default timezone so the local time is about 2 PM, then assert the time text matches "0[23]:\d\d PM". The 3 allows for the hour rolling over while the test runs. I'll also push two articles and check that the first notification's share action yields the first article's link. Clicking its bookmark should cancel only that notification, leaving the second one in place.